The Compose preview wrapper in app.inspection refers to opaque names such as s3.e_2, t0.o_2, t0.d_2.W and f3.z_2.a. Nobody can tell what it implements or calls, which makes it hard to read and maintain. It should use the real Compose and Kotlin runtime names, with behaviour unchanged.

ChecklistPreview keeps the incoming changed flags. Its two-argument method, named i, casts the first argument to t0.o_2, reads the second as an Integer, and calls ChecklistList.ObjectCardPreview with t0.d_2.W(changed | 1) and that composer. It then returns f3.z_2.a. From the call shape, these look like the two-argument function interface, Composer, updateChangedFlags and Unit.INSTANCE. The sibling wrappers ComposeLambdaWrapper and ChecklistContent are being moved to the same named types at the same time, so this class should match them.

I am only renaming. The class implements Function2, the method becomes invoke, the composer is cast to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags with the low bit still forced by changed | 1, and the method returns Unit.INSTANCE. Callers that invoke the old method i probably need checking so they call invoke. A test should confirm that invoking the preview reaches ObjectCardPreview with the updated flags and returns Unit.